Local variable names in HistoryFragment are misleading or sloppy, and that makes the history and deletion code harder to follow. The loop over openItems calls each Open "vod", the list of converted history entries is "vItems", the list of items the user ticked is the misspelled "needDeleleItems", and the exception is "e1". Each name should say what the variable holds, and the spelling should be fixed. This is a readability cleanup done across several classes, and the screen has to behave exactly as it does now.

In HistoryFragment the id-building loop walks openItems, which holds Open objects, but names each element "vod". It reads as if it were a Vod, and that is a real risk right next to vodItems. loadHistory queries played Vod records ordered by playDate, converts each one with Vod.ParseToOpen into a list called vItems, and then clears openItems and refills it in place so the adapter sees the new contents. deleteChecked collects the checked Open entries into needDeleleItems, marks the matching Vod records as not played, and removes those entries from openItems. None of this is a bug. The names are simply misleading or misspelled.

I'm renaming the loop variable to "open", vItems to "opens", needDeleleItems to "checkedItems", and the catch variable to "e". The other option would be restructuring, for example building openItems straight from vods. I'm not doing that because the clear-and-addAll pattern is there on purpose for the adapter, and behaviour must stay the same. Every rename stays local. I have to make sure "open" does not shadow an existing field or outer variable in the inner class. "opens" and "checkedItems" also must not clash with other locals in those methods, since they are declared inside the method bodies. The same cleanup goes through VodFragment, PageActivity, SearchResultFragment, UrlFormatter, StringCheck, the list loaders and RecommendHandler, with the same renames of e1, v1 and v2, and of misspelled parameters such as ttice, orginUrl and satement.

No test should need to change, because nothing observable changes. A good check still covers the behaviour: loadHistory fills openItems and vodItems in playDate order, keys join with commas, and deleteChecked clears the played flag on the matching Vod and removes only the checked Open entries. A compile pass is the main thing to confirm that nothing else referred to the old names.